The help screen's page tabs in DsHelpActivity are wired through a listener based on the `v3.TouchTimesListener` interface. The tab strip is moving to the FlycoTabLayout library, so the listener needs to follow. Selecting a tab must still switch the help pager to the matching page.

Right now DsHelpPageListener implements TouchTimesListener. Its onItemSelected moves pagerHelp, on the activity's ActivityDsHelpBinding, to the selected index, and onItemReselected does nothing. Once the help layout uses a Flyco tab layout, this listener no longer matches the callback type that widget expects, so I can't attach it. The simplest fix is to implement com.flyco.tablayout.listener.OnTabSelectListener directly. I'll map onTabSelect to the same setCurrentItem call and leave onTabReselect empty. That keeps behaviour identical and avoids writing an adapter class between the two interfaces.

Some things elsewhere probably need a look. The layout behind ActivityDsHelpBinding probably has to declare the Flyco tab view. DsHelpActivity probably must register the listener with that view's setOnTabSelectListener. The Flyco dependency has to be on the build path. If nothing else uses TouchTimesListener, it may be removable.

A test should check that selecting tab i sets pagerHelp to page i. It should also check that reselecting a tab leaves the current page unchanged.